The news list adapter loads its thumbnails, three-image rows and title images through an unclear `g_2` class. It uses single-letter calls such as `c`, `a`, `b` and `d`. Nobody can tell from reading it which options each row type gets, and it is awkward to maintain alongside the other list adapters. The image loading should use Glide's ordinary, readable API. Each row type should keep the behaviour it has now: the loading placeholder, center cropping, a cross-fade where there is one today, and no animation on the inline title image.

Every image in this adapter goes through `g_2.c(context)` followed by a chain of one-letter calls. As I read them, `c(context)` picks the request manager and `a(url)` sets the source. `a(R.drawable.pic_loading)` sets the placeholder, `d()` applies a center crop, a bare `a()` turns on a cross-fade, `b()` turns animation off, and the final `a(view)` targets the ImageView. The chains differ per row type, and the meaning only survives in my head. The title-image branch for type 3 gets a placeholder, crop and fade. Type 0 gets crop and placeholder. Type 1's three small images get crop, placeholder and fade. Type 2's optional title image gets crop, no animation and placeholder.

I translate each chain one-for-one into `Glide.with(context).load(...)` with `placeholder`, `centerCrop`, `crossFade`, `dontAnimate` and `into`, keeping the same options per branch. A shared helper in `AppUtils` would look tidier, but the branches really do differ. Keeping the calls inline makes those differences visible, and the rewrite stays a straight mapping with no hidden behaviour change. The import moves from `g_2` to `com.bumptech.glide.Glide`. The other list adapters use the same `g_2` calls, so they need the same treatment, or the project will mix two styles and likely fail to build once the old import goes.

The edge cases stay where they are. Type 1 still reads attachments 0 to 2, so it needs at least three entries. Type 2 still toggles the title image's visibility in both branches for recycled rows. I leave those untouched on purpose. A test should pin down, for each view type, that the right URL lands in the right ImageView with the placeholder. It should check that center crop is applied, that cross-fade appears only on the type 1 and type 3 paths, and that `dontAnimate` is used for the type 2 title image.